Event bus messages across the app are posted and matched using bare integers like 21, 36 and 37, so nobody can tell what an event means or spot a mismatch between sender and receiver. Every event should carry a readable, shared name, with no change in behaviour.

In BuildPhoneActivity, the bind-phone success path saves the token and user, then posts Event(21). If isYHQ is set, it also posts Event(37). After that it opens MainActivity and finishes. MainActivity's onMessageEvent reacts to 37 by calling getCoupon(). The same literals are scattered through AddMobileActivity, ChangePasswordActivity, the login and register screens, and ShareUtils. Each of these places has to agree on raw numbers by hand. I want named codes on the existing EventCode type in the eventBus package, imported wherever events are posted or compared. A per-event subclass would be more type-safe, but every subscriber already branches on event.code, so named constants keep the change mechanical.

The one real risk is a value drifting. Each name has to resolve to the exact integer it replaces: REFRESH_SETUP_CODE for 21, LOGIN_HOME_COUPON_CODE for 37, and likewise the login, JPush, mine-refresh and share codes. Any subscriber I don't touch probably still compares raw literals, and those need a look. A test should assert the constant values and confirm that binding with isYHQ still triggers the coupon fetch.